When a quiz comes with its own look (a background gradient and a scene of image layers), the main screen ignores it and always shows the plain theme background. Players should see the quiz's look behind everything on the main screen: the gradient filling the screen, its scene drawn over that, and the tabs, messages and step content on top, still scrolling as they do now. Without a look, the screen should stay as it is. This matters because hosts style their quizzes and currently none of that styling reaches the players.

Today MainScreen builds one Column that carries everything: the theme "bg" background, vertical scrolling, 16dp padding, the update banner, the tab row and the "‹ Profile" back button while joining, the message or error text, and the AnimatedContent that shows the current step. Nothing in it reads state.look, so a quiz's look never reaches the screen even when the state holds one.

The background cannot just be swapped on that Column. The Column scrolls and is padded, so the scene, which is composable content rather than a background, would have to sit among its children, inset by the padding and scrolling with the content rather than staying fixed behind the viewport. So I wrap the screen in a Box that fills the screen and takes over the theme background, and put the look's layers inside it before the Column, so they paint underneath. The Column keeps its scroll state and padding but loses its own background, so the look shows through. Its children stay the same; they only move one level deeper.

The look has two parts. Its background is a list of colour stops; I draw it with GradientDrawer through drawBehind on a Box that fills the screen. A gradient needs at least two stops, so when the list has fewer than two I skip that Box and the theme colour shows instead. On top of the gradient comes the scene, which I hand to SceneComposables kind 10 with a LookScene built from the look. I place it inside BoxWithConstraints and invoke it with that scope, since the scene probably lays its layers out against the available size. When state.look is null neither part is emitted and the screen looks as before.

Other pieces have to agree with this. The scene's layers load their images in the background: the suspend lambda kind 21 fetches each layer's image with BitmapFetcher on the IO dispatcher and puts the bitmap, or null, into the produced state, so a layer whose image fails probably just draws nothing. The remote loader that parses the look's stops builds each stop as an offset and colour pair; I make that a kotlin.Pair so the stops list is the shape GradientDrawer expects. Stops with unparsable colours come out as null there, and whether those are dropped before the list reaches this screen still needs a look, because the size check counts whatever is in the list.

I also considered putting the gradient inside the scrolling Column as its first child, but then it would scroll away and its height would depend on the content. Layering in a Box keeps the gradient and scene fixed while only the content scrolls, and it leaves the existing tags such as "tab-join", "error" and "message" where tests look for them.

For tests, the screen-text helper can report a view whose background is a DrawBehindDrawable as "(gradient #COLOUR ...)" with the colours its drawBehind block paints in order, and an ImageView that has a drawable as "(image WxH)". A test should pin that a quiz with a two-stop look shows a gradient line with those two colours in the right order and, once loaded, an image line for each layer, with the tabs and messages still listed after them. It should also show that a look with fewer than two stops yields no gradient line, and that with no look the text starts with the plain theme background as before.